The content view holder reaches into Firebase Auth's internal classes to find the signed-in user. It reads a raw field for the current user and casts it to an internal type to pull out the uid. This breaks whenever the SDK changes its internals. The avatar-reference choice and the like-click path should use the public FirebaseUser API and behave the same as they do now.

Today the holder takes the current user from `fAuth.auth.f`, a bare field on the auth object. When it needs the uid, it casts that user to `com.google.firebase.auth.internal.zzx` and reads `.b.a_4`. This happens in two places. The avatar branch compares the signed-in uid against the content owner to choose between `SubscriptionConfig.installId` and the session id. The like click listener checks for a signed-in user before calling `toggleLike()`, and otherwise hands off to the listener. Both depend on internal layout, and the cast fails for any FirebaseUser that is not that concrete class. I'll use `getCurrentUser()` and `getUid()` instead, then drop the `zzx` import.

The null checks stay as they are, so a signed-out user still falls through to the install-id path and to the non-registered click branch. The same cast probably appears elsewhere: the registration single and the registration-check consumer need the same swap, and other places that read `auth.f` still need a look. A test should pin down that the owner's own content picks the session-id avatar, and that signed-in versus signed-out clicks route to the right branch.